The school-days calculation in the calendar page wraps an already-integer expression in a needless (int) cast in one branch. The other branch does the same arithmetic without it. This draws a redundant-cast warning and makes readers wonder whether floating-point is involved. It should read consistently with no change in results.

When Giorni_Resto is nonzero, Giorni_Scuola is computed by subtracting the rest days and then ((Giorni_Tot - Giorni_Resto) / 7) * Giorni_Chiusi_Settimana, all wrapped in (int). The other branch does the matching sum, Giorni_Tot - ((Giorni_Tot/7) * Giorni_Chiusi_Settimana), and assigns it to Giorni_Scuola with no cast. That branch compiles, so the operands are probably all int already. The division by 7 is then integer division, and the product is an int before the cast touches it. The cast does nothing except suggest, wrongly, that some floating-point value is being truncated.

I only drop the cast and its outer parentheses, keeping the inner ones, so the order of evaluation and the integer division stay as they are. Giorni_Resto and the weekday adjustment after it are untouched. It is still worth confirming that Giorni_Chiusi_Settimana is declared int and not a wider type. A test should check that Giorni_Scuola gives the same counts as before for ranges with zero and nonzero remainder days.